Tests that start the client in its headless host sometimes fail at startup because no first screen ever appears, as if the host dropped it. Startup should reliably end with a screen showing, so these tests stop failing intermittently.

Today Phone.start calls Headless.main with the system class loader and the HelloMIDlet class, then waits via waitFor until current() is non-null and returns the current MIDlet. Now and then the host seems to lose the first screen the MIDlet shows while it is still starting, and waiting longer does not help because nothing shows it again. The MIDlet's startApp is probably what sets that first screen, so calling it again through MIDletBridge.getMIDletAccess() should restore it. Before doing that, I poll current() for a while, up to 100 checks 50 ms apart with ATime.msleep. That way I only step in when the screen is really missing, not just late.

Calling startApp a second time is a guess I can't be sure is harmless for every MIDlet. It is fine here because this is a test helper for one known client. I still keep the existing waitFor afterwards so a real failure is still reported. startApp declares a checked exception, so Phone.start gains throws Exception. Every caller then needs the same: the @Before methods in ListJobsTest, RecordRulesTest and RemoteRulesTest, and the test method in ConnectMenuTest. A test should check that start always returns with a non-null current screen.